The dialog callbacks are named vaguely: the watermark dialog exposes a generic "callback" whose single method is called "change", even though it fires when the user confirms their watermark text. Listener types and methods should name the event they report, so callers can tell what they are reacting to.

Right now WaterMarkDialog holds a WaterMarkCallback, takes it through its second constructor and calls change(str) once the input passes the check. The name "change" suggests it fires on every edit, when it only fires on confirm, just before dismiss(). RenameDialog and ResetConfirmDialog have the same problem, so I am renaming them all together. I will rename the interface to WaterMarkInputListener and the method to onConfirm, and keep the signature of one String and no return value. A side-by-side alias would leave two names for the same thing, and a rename of only the method would keep the vague type name.

Callers that pass a lambda straight to the constructor probably still compile. Any anonymous class overriding change(), or code that names WaterMarkDialog.WaterMarkCallback, must be updated, so I need to search the project for those. A test should confirm that valid input calls onConfirm with the entered text and then dismisses the dialog. When the input is rejected, it should show the toast and not call the listener.